The generated sum-type classes, such as Loc, carry MatchBlockWithDefault and SwitchBlockWithDefault helper classes that nothing seems to use. They bloat every generated file. The generator should stop emitting them, and the checked-in generated sources should be brought back in line with it.

Each generated abstract sum type, such as Loc, AssignmentOp, Optional, TypeRef and VersionRef, has a MatchBlock and SwitchBlock interface. It also has two abstract convenience classes. MatchBlockWithDefault and SwitchBlockWithDefault route every `_case` to a protected abstract `_default` that takes the base type. In Loc those cases are RealLoc and SyntheticLoc. The classes are pure boilerplate multiplied across every type. For some types, like ForControl, TriggerWhen and AnnotationParameter, the whole `_switch`/SwitchBlock machinery is dropped as well. In Loc I keep the SwitchBlock interface and drop only the two WithDefault classes.

The fix belongs in the code generator, with every generated file regenerated rather than edited by hand. Before dropping the classes I still need to search for any subclass of a `*WithDefault` or any call to `_default`. Any such caller has to implement each `_case` explicitly. The real test is that the project still compiles and the existing match and switch tests on Loc and the other types still pass.